The phrase game's config builder uses confusing method names (`listener2`, `builder`) instead of the usual `listener(...)` and `build()`. Separately, the view model picks a grid cell using a hard-coded 4 and a redundant cast. Clean both up so the code reads conventionally and stays consistent with the repository's grid size.

PhraseViewModel builds its PhraseConfigGame lazily with `PhraseConfigGameBuilder().listener2(this).builder()`. Those names are unclear and don't follow the usual builder convention. I'll rename them in PhraseConfigGameBuilder to `listener` and `build` and update this call site. Other callers of the old names probably exist and need a search, because the rename breaks them at compile time. The builder's behaviour doesn't change; it still just stores the listener and passes it to the private constructor.

`getPhraseItem` computes `y * 4 + x` and casts the element to PhraseItem. The 4 duplicates ROW_SIZE in PhraseRepository, which is currently private. I'll make it public and reference it, so the row-major indexing can't drift from the repository's layout. The existing comment (x=1, y=2 gives index 9) still holds with a size of 4. The cast is probably redundant if `list` is already typed as PhraseItem, which I need to confirm. A test should check that several (x, y) pairs map to the expected items.